Picking a year of a journal in the scholarship reader has nothing to show. The journal-year data type is an empty shell that carries no year, so a year screen cannot list the years or survive being passed between activities. A year wheel listing a journal's years, with that year's issues beside it, is wanted.

Today JourInfo is a Parcelable with no fields. Its Parcel constructor reads nothing and writeToParcel writes nothing, and the class comment admits nothing fills it. The new JourYearActivity keeps a yearList of JourInfo to feed its year wheel, so each entry has to carry at least the year it stands for. I am adding a public String year because the wheel shows text. A getYear accessor goes with it, for adapters. Both Parcel paths handle it with readString and writeString, kept symmetric so the order cannot drift. A null year survives the round trip because writeString accepts null.

I am keeping it to this one field and not reusing JourCatalogInfo. That class is about issues, and the year page deals in plain years. The activity and its listeners still need wiring. A test should open a year from a journal and check that the right issues are listed for it.